The quick lane shortcut adapter no longer builds against the current versions of the modules it depends on. The shortcut id accessor now returns a different numeric type. The download, history and listen screens have also renamed how other code opens them. Until the adapter follows these changes, the shortcut row can't be bound or clicked. The wanted result is that every shortcut binds and navigates exactly as before, with the same screens, arguments and analytics reports, using the APIs as they now stand.

Right now `onBind` reads `dataShortcut.getId()` into an `int` and treats id 2 specially. The click handler switches on `shortcut.getId()` and uses cases 1 through 7 to open screens and report clicks. Unknown ids do nothing. The id accessor now probably returns a wider integer type, likely a long, so both the `int` assignment and the `switch` fail to compile. A Java switch can't take a long, so something has to change at both call sites. The screens have also moved their entry points. Download and listen now use `Companion.launch` instead of `Companion.start`, and history drops its `LAUNCHER.start` for `Companion.launch`. The personal collection view changes alongside this, moving to `MyCollectActivity.Companion.start` and to `setPmObject` for its analytics map.

I'll narrow the id with an `(int)` cast at both places and leave the switch and the `id == 2` check as they are. The other route is to rewrite the switch as an if-chain comparing against long literals. That churns the whole block and its comments and gains nothing, because the known ids are small constants. The one edge case is an id outside int range. Once narrowed, it could wrap onto one of the case labels and trigger a navigation it shouldn't. In practice shortcut ids come from a small fixed set, and unknown values still fall through to doing nothing. For navigation I'll swap in the renamed entry points and keep the same arguments: the context plus 0 for download and history, and the context alone for listen. I'll also check whether any other callers of the old names exist elsewhere.

A test should check that each id from 1 to 7 opens the expected screen with the same extras and sends the same report. It should confirm that ids outside 1 to 7 neither navigate nor report. It should also show that binding id 2 still writes the person module service values into the item.